The generation result screen no longer builds. The shared UI components and UI models it uses (the back button, watermark panel, completion and ad-loading dialogs, previews strip, panel buttons, and the generated-image, preview and watermark state models) now take different parameter names, and this screen still passes the old ones. Screens across the app were also calling the same components with inconsistent names. Update this screen, including its preview, to the current signatures so it compiles again and behaves exactly as before: same icons, labels, debounce, badge and watermark state.

Right now this screen calls its building blocks with one set of argument names. BackButton gets `painter`, WatermarkPanel gets `stateUi` and `onSwitchChecked`, DialogComplete gets `stateDialog`, DialogAdsLoading gets `showState`, and Previews gets `lazyListState` and `onItemPreviewClicked`. The four panel buttons in BottomButtons get `iconRes`, `strRes`, `debounceTime`, `onHeightCalculated`, `onClick`, and on the upscale button `showLocker`. The preview builds GeneratedImageUi with `uid`, `uuidImage`, `isLiked` and `visibleWatermark`, PreviewUi with `uid`, and WaterMarkStateUi with `locked` and `visible`. Those declarations now use different names, and other screens such as the favorites result and the chat screen are moving to the same names. So every named argument here that refers to an old name is a compile error.

The fix is a set of renames at the call sites. The other option would be to keep old-name overloads or deprecated aliases on the components. I don't want that. Other call sites already use yet another set of old names (`textRes`, `clickDelay`, `onTextHeightChanged`, `isAds`), so aliases would keep the inconsistency alive instead of ending it. Since Kotlin named arguments only need the name changed, each call keeps its structure and argument order. The values I pass stay exactly as they are: the same drawable and string resources, `1000L` for share and save, the same height callback writing into `commonTextHeightState`, and the same click handlers.

Two renames need more than a spelling change. First, the upscale button's `showLocker` becomes `isPrem`. The condition stays `btnScaleUiState.value is BtnScaleUi.UpScaleByAds`, so the badge still appears only for the ad-gated upscale. The comment above that button still reads correctly, though "locker badge" now maps to a flag with a premium-sounding name, and that's worth remembering. Second, WaterMarkStateUi changes meaning as well as name: `locked = false, visible = true` becomes `isUnlocked = true, isOn = true`. The lock flag is inverted, so I have to flip the boolean, not just copy it. Otherwise the preview would show a locked watermark. Production code that builds this state elsewhere probably needs the same inversion, and that still needs a look.

For GeneratedImageUi, `uid` becomes `id`, `uuidImage` becomes `name`, `isLiked` becomes `isLike` and `visibleWatermark` becomes `isVisibleWatermark`. For PreviewUi only `uid` becomes `id`; `image`, `fakeStatus` and `selected` keep their names. Previews' list-state parameter becomes `state`, and its click callback becomes `onPreviewItemClicked`. The callback I pass in is still this file's own `onItemPreviewClicked` parameter, which I'm not renaming, because that would ripple into this screen's callers for no gain.

Other places need checking too. Any other file that constructs these models or calls these components with the old names will break the same way, including the favorites result screen, the ButtonInPanel previews and the chat screen. Code that reads properties off GeneratedImageUi or PreviewUi, such as `.uid` or `.isLiked`, probably needs updating as well. The baby-maker screen passes `icon`/`text`/`onHeightChanged` to a ButtonInPanel, which may be a different overload, so I'll confirm which one it resolves to rather than assume.

There's no behaviour change to test beyond the build itself. The module should compile, and the GenerationResultPreview should render. In that preview, the watermark panel should show unlocked and switched on, and the upscale button should show its badge for UpScaleByAds. A UI test on the result screen could pin down two things: share and save still debounce repeated taps, and the badge appears only when the scale state is the ads variant.